PixelBuffer creates an EGL pbuffer surface and context, but there is no way to release them once rendering and readback are done. Every instance leaks native EGL resources. Callers need a way to tear it down cleanly on the thread that built it.

PixelBuffer holds an egl handle, a display, a pbuffer surface and a context. It probably makes that context current on the thread that constructs it. Nothing releases these resources, so each offscreen render leaves a surface and a context alive. A context that is still current cannot really be freed, so teardown has to unbind first. I call eglMakeCurrent with EGL_NO_SURFACE twice and EGL_NO_CONTEXT. Then I destroy the surface, and then the context. This has to run on the constructing thread, because current-ness is per thread. I document that in the method comment rather than checking it at runtime.

I don't terminate the display here. Other EGL users may share the default display, and tearing it down could break them. Callers still need checking: whoever reads the last bitmap should call the new method afterwards. A test should build a buffer, read a bitmap, destroy it, and confirm no EGL error and that a new buffer still works.